The company-selection listener for the main screen still reaches into MainActivity through static helper accessors that take the activity as an argument. The rest of the main-screen code is moving to the activity's instance API. Picking a company from the dialog must keep working the same way. It has to update the stored codes, refresh the drawer header, save the chosen code, reload staff info and close the dialog.

Right now onCompanySelect goes through static MainActivity helpers: setCompanyCode(activity, …), setStaffCode, getNavigationFragment(activity), saveCompanyCodeTo, getCompanyCode2 and getCompanyDialog. It also writes the same codes, staff id and head image into the presenter. The menu click listener alongside it is moving to direct use of activity.companyCode and instance methods such as openWebPageWithTitle. I'll switch this listener the same way so it doesn't depend on the static helpers. The activity API it will use is the companyCode and staffCode fields, navigationFragment, saveCompanyCode and companyDialog. The drawer header calls become setUserName and loadHeadImage. I still need to check in the fragment that these are the methods that show the company name and logo in the header.

Order matters. The code has to be assigned before saveCompanyCode reads activity.companyCode, or an old value gets saved. The dialog must close only after loadStaffInfo has started. The presenter updates stay as they are, so the activity copy and the presenter copy don't drift apart. The fields have to be reachable from the listener's package, probably public like the @Bind views. A test should select an item and then check several things. Both copies of the codes should match the item, and the saved code should equal item.getCompanyCode(). The header should show the item's name and logo, and the dialog should be dismissed after staff loading begins.